Calls to StringUtils.isEmpty in SamlAuthorizationStep, and in many other classes, cast their String argument to CharSequence. The casts add nothing and make simple emptiness checks harder to read. They should go, with validation behaving exactly as it does now.

In the SAML authorization step, the namespace and action values are each passed to StringUtils.isEmpty with an explicit (CharSequence) cast. When the value is null or empty, the step adds a "common.error.required" message under samlAuthorizedNamespace or samlAuthorizedAction. Both are Strings. A comment elsewhere says the cast picks the CharSequence overload of isEmpty. I still need to confirm which isEmpty overloads exist. If a String overload does exist, dropping the cast selects it, so it must treat null and "" the same way and treat whitespace the same way.

The same cast pattern runs through many classes, including one call to com.ralreza.util.StringUtils. I am removing it everywhere in one pass and leaving the conditions and error keys as they are. A test should submit null, empty and non-empty values for the namespace and action and pin down both errors. It should also cover both fields being flagged at once.